The Robolectric tests that run against the replacement server each set up and tear down the server on their own. Every class starts it, later closes the loading dialog, stops it, resets the server host and clears the signed-in user, and each builds its own launcher intent to open `MainActivity`. The copies have already drifted: the shop list test does not clear the user before a test, while others do. I want one shared, consistent way to get a fresh server and a signed-out start for each test, and one shared way to launch the app. Tests should keep their current behaviour while losing the duplicated plumbing.

Today `ShopListFragmentTest` holds a `ReplacementServer` field. Its `@Before` calls `AppTestSupport.startServer()`. Its `@After` calls `LoadingDialog.dismiss()`, `server.stop()`, `AppTestSupport.useServerHost(null)` and `AppInfo.setUserId(null)`. It also has a private `launcher()` that asks the package manager for the launch intent, which `launch()` and the push test use to build `MainActivity`. `MineFragmentTest` and `CreateOutlineActivityTest` carry almost the same block. The difference is that their `@Before` also clears the user, while the shop test's does not. The repetition is the problem. Each new test class copies the cleanup, and any copy that forgets a step leaks server or user state into the next test in the same JVM.

The test support class is the natural home for this. JUnit's `ExternalResource` fits the shape exactly: `before()` starts the server and signs everyone out, and `after()` runs the teardown in the existing order. The dialog goes first, then the server, then the host setting and the user. A rule is better than a base class the tests extend. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing a class hierarchy. The rule needs to hand out users, so it gets an `addUser` that delegates to the server it owns. The tests then no longer keep a server field at all, and `server.addUser("Ann")` becomes `rule.addUser("Ann")`. The mine test also follows and likes as Ann before switching to Lily. For that case, an overload taking requests to run as the new user probably makes sense, replacing the `AppTestSupport.call` pair there. The shop test only needs the single-argument form.

Launching also moves into the support class, in two pieces. The first is a method that returns the launcher intent, because `shopPushOpensItsCategory` must add a `pushInfo` extra before building the activity. The second is a method that builds and sets up `MainActivity` from that intent, for the plain `launch()` helper. The shop test's `launch()` keeps its own job of switching to tab 1. `MineFragmentTest` keeps its loop that drains the welcome screen. Those are specific to each test and stay local. Once this is done, the `Application`, `RuntimeEnvironment`, `ReplacementServer`, `@Before` and `@After` imports in the shop test become unused, and `Intent` may still be needed elsewhere in the file, so I check before dropping anything.

Behaviour changes slightly for the shop test, because the rule now also clears the user before each test. The two purchase tests set a user straight away, so that is harmless. The push test probably runs signed out, and if so, starting from a known signed-out state is an improvement rather than a risk. The paid-template test switches to Bob mid-test with `rule.addUser("Bob")`. That only relies on the rule returning a new id from the same running server, which delegation preserves.

Other things have to change too. `MineFragmentTest` and `CreateOutlineActivityTest` move to the same rule and launch helpers. The registration call in the outline test can become `rule.addUser("Ann")`. A tab-showing helper that idles the main looper could replace the per-class tab-switching code. The remaining `AppTestSupport.startServer` and `useServerHost` should still work for anything else that calls them directly, and that still needs a look.

For verification, the existing tests are the specification. The free-template, paid-template and push-category tests must behave exactly as before under the rule. Running the classes together in one JVM should show no leftover user or open loading dialog bleeding between tests.